Syncing scenes from the portal misbehaves in three ways. Lights that are already known for the bridge are probably not applied to the scene. Recipe scenes fail on devices with some default locales, such as Turkish, and get dropped. Updating a scene whose stored type differs from the incoming image scene can crash. Portal scenes should sync reliably whatever the device locale or stored scene type.

In the light loop of PortalSceneCallback, `apply` always starts as false, even when `getLightIdByHueLightAndBridge` returns a real id. The comment says -1 means the light is missing for this bridge, and the bridge repository is tried next. So a light already in the database probably never gets applied. Only the fallback path can set the flag. I'll initialise `apply` from `deviceId != -1` so a found light counts from the start and the fallback keeps handling the -1 case. `deviceId` is a boxed Long, so I still need to check whether the DAO can ever return null.

For recipes, `lightrecipe.toUpperCase()` uses the default locale. Under a Turkish locale "i" becomes a dotted capital I, so `RecipeMood.valueOf` throws. The catch then sets `sceneObject` to null and the scene is silently lost. Using `Locale.ROOT` makes the mapping independent of the device. Finally, the image-URL copy casts `scene` to SceneImage after checking only `sceneObject`. If the stored scene is a different type, that cast throws. I'll require both objects to be SceneImage before copying. Tests should cover a light found directly in the DAO, a recipe name containing "i" under a Turkish default locale, and an image scene replacing a stored non-image scene without error.